The recommend page's top banner carousel never advances on its own. The pager can stop auto-scrolling but has no way to begin. It also assumes its adapter is the city list adapter, so it breaks once the page feeds it the banner adapter. It also still uses the old support-library ViewPager.

The banners should rotate forward every few seconds until stopped. Starting the rotation again should not stack a second timer on top of the first.

AutoScrollViewPager keeps a Timer field and a ScrollHandler, and stopAutoScroll exists. Nothing ever schedules the timer, though, so the handler's "move forward one page" message is never posted. The page just sits on the first banner. hasSingleOrNoPage casts getAdapter() to CityListAdapter and checks its data for empty or a single entry. The recommend page now backs this pager with TopBannerAdapter, so that cast would throw ClassCastException. I'm switching the cast and import to TopBannerAdapter, which exposes getData() over its RecommendTop list. I'm also moving the ViewPager import to androidx to match the adapter, which extends the androidx PagerAdapter.

For the start side, I'm adding startAutoScroll. It calls stopAutoScroll first, so a repeated start replaces the old timer rather than leaking one. It then creates a daemon Timer and schedules a TimerTask at a fixed interval constant of 4000 ms, for both the initial delay and the period. The task only calls handler.sendEmptyMessage(0). The page change itself then runs on the main thread through the handler, not on the timer thread, where touching the view would be wrong. A postDelayed loop would also work, but the class is already built around a Timer plus a weak-referenced handler, so I'm keeping that shape.

Still to check: whether handler is always initialized by the constructors before start can be called. Also how the handler uses hasSingleOrNoPage, so a single-banner list doesn't churn. Tests should pin that start twice leaves one timer running, that stop cancels it, and that pages advance after the interval.